Every analytics call in the app passes a bare -1 as the last argument to AnalyticsManager.send when there is no extra value to report. The number carries no meaning on its own, is repeated in many screens, and a reader cannot tell whether it is a sentinel or a real value. We want these call sites to state their intent clearly and share one definition of "no extra value".

In this fragment, two places send "player" events through AnalyticsManager.getInstance().send. One is in the click handling, where the item id comes from _playerManager.getPlayingIndex(). The other uses songIndex. Both pass a literal -1 as the final argument. The same literal shows up across the account, setup, campaign and update-required screens. It means "no extra value", but nothing in the code says so. Anyone adding a new event has to guess or copy the number, and a typo would go unnoticed.

I'll introduce a shared constant, NO_EXTRA, in a constants class, AnalyticsConstants, and import it wherever send is called with -1. That keeps the send signature unchanged. An overload of send without the last parameter would also work, but a named constant touches less and keeps every call site uniform. NO_EXTRA must equal -1 so that behavior does not change. It is worth checking whether AnalyticsManager itself compares the value against -1 internally; if it does, it should probably use the constant too. Other callers that are not in these files still need a search for any leftover -1 arguments to send. A comment in the campaign fragment that mentions -1 should be updated to name the constant. A test should confirm that NO_EXTRA equals -1, so the values sent for these player events are the same as before.